When every configured interstitial ad entry fails to load, callers should get the same close signal they already handle, carrying the failed ids, so the app moves on instead of waiting. The countdown retry must also call back into this interstitial loader and still build.

Today, once `requestedIds` reaches the size of a non-null `matrixEntities` list, `ModelLoader` reports through `stateListener?.onAllAdsFailed` with the joined ids, then clears the record. I want that terminal case to go through `onAdClosed` with the same `joinToStringOrNull()` string. Probably the screens waiting on this loader react to a close but not to the all-failed callback; that still needs a look. I keep the size check and the `requestedIds.clear()` and early return. When `entities` is null the branch never fires and the retry path runs, as before.

`RewardTargetLoadCallback` is a Java class whose constructor now takes a `ModelLoader` and whose `invoke` calls `retryWithDelay`. A Kotlin named argument `listener =` does not match its parameter, so I pass `this@ModelLoader` by position. `FallbackAdClientProxy` now returns a `ModelLoader` for ADMOB and FBAN. A test should check that with three entries, the third failure fires `onAdClosed` once with all ids and empties the record. It should also check that null entities never report and that the countdown leads to `retryWithDelay`.